The ticket detail screen no longer builds against the shared code it depends on. The base activity's setup hook, the header adapter and view-holder callbacks, the settings and translator accessors, the dimension resources and the bottom-sheet dialog have all moved to new names, and the view models are still obtained through a provider whose names are unclear. Sibling screens such as the notification, invite and ticket list screens are being brought in line too. The ticket screen should compile again and behave exactly as before: it loads the ticket, shows replies with the user's nickname and avatar, and sends and closes tickets.

Right now TicketActivity overrides onInit from ParentActivity to build its TicketAdapter, set up the recycler with a SpacingItemDecoration sized from Dimens.sizeMarginSmall, and create three view models for detail, reply and close. It gets those view models through o00O0O.OooO0O0(this).OooO00o(...), a chain whose names are unclear. Its inner adapter overrides onCreateHeaderViewHolder, its holders override bind, and it reads the current user through AppSettings.holder and text helpers through Translator.instance. The sibling screens now use different names for every one of these: initContent as the base setup hook, ViewModelProviders.of(this).get(...) for view models, DimenRes2 for dimensions, onCreateItemHolder-style adapter callbacks, and the standard Kotlin accessors. So this file has to follow the same surface.

The cause is simply that the shared pieces the screen relies on have been renamed, and this screen has not caught up. I am not changing behaviour. The header still redraws from the intent before the detail arrives, the three view models still use the activity as view and observer owner, and the detail request still goes out only after all three are wired. I only map each call to its current name.

I do the mapping one to one instead of reworking the screen, for example by introducing a by-viewModels delegate or moving the holders out. The other screens use the same ViewModelProviders.of(this).get form and the same initContent hook, and matching them keeps the screens consistent and easy to review. The @Override annotations help here. With initContent, onCreateHeaderHolder and onBind all annotated, a wrong name fails at compile time. It does not leave a method that the base class never calls, which would mean an empty ticket screen with no error. I rely on that, and I keep the annotations on every renamed override.

A few mappings need more than a rename check. AppSettings.holder.get().getUserId() becomes AppSettings.Companion.get().getId(), and the reply built after a send must still carry the current user's id. I need to confirm that getId on the settings user returns the same value getUserId did, not some other identifier. The BottomSheetDialog now comes from the Material library instead of the project's common widget. The rest of the activity uses it, probably for the close confirmation or the editor, so its constructor, content-view and dismiss calls need a look against the Material API. DimenRes2.sizeMarginSmall should be the same dimension Dimens.sizeMarginSmall was. The notification screen moved from sizeMarginSmall2 to sizeMarginSmall, so I should make sure the value I end up with is the intended small margin. Translator.INSTANCE should be the same singleton as before, and formatText and the date formatting stay as they are.

Outside this file, ParentActivity, HeaderAdapter, ItemViewHolder, AppSettings and Translator must already expose the new names. I should also check for other overrides or callers in this activity that still use onInit, bind or the old accessors, such as the close and reply result handlers.

A test should pin down the visible behaviour. Opening the screen with a ticket in the intent should show the header at once. The detail load should then populate the replies. User replies should show the nickname and avatar from settings, not from the reply. After a send, the appended reply should hold the editor's content, the current user's id and a fresh date. Closing a ticket should still go through the dialog and the close view model.